FontTextView now lives in com.obrilor.velvatix.vplegacy.textview, and the R class comes from com.obrilor.obrilor. Code that still points at com.obrilor.android.uiutilities.textview, com.obrilor.widget or app.resources.R will not build against the consolidated module. Every caller needs to use the new locations so the project compiles again.

This Kotlin file imports FontTextView from com.obrilor.android.uiutilities.textview and R from app.resources. Elsewhere, callers have been pulling FontTextView from two places, that package and com.obrilor.widget. All of them are being moved to com.obrilor.velvatix.vplegacy.textview. I repoint both imports here. That is better than keeping a typealias or a re-export in the old package, because a shim would keep the duplicate paths alive. Nearby imports such as ButtonPrimaryOval and MeasureUtil stay under com.obrilor.android.uiutilities. Those classes probably haven't moved, and I should check that.

The risk is in the resources. Every R id this file refers to, whether a layout, string or view id, has to exist in com.obrilor.obrilor.R. Otherwise the file fails to compile. I still need to look for other files that import app.resources.R or its StringIds and ViewIds, and decide whether they move too. The vplegacy FontTextView must also offer the same constructors and font attributes the bindings use. A compile of the whole module, plus inflating one layout that uses FontTextView, should confirm this.